In the event list adapter, the item container's gravity is set with a bare literal 1 and a comment explaining that it means horizontal centering. This is hard to read and fragile. The value should say what it means directly, with the same on-screen result.

When binding an event item, the adapter computes a width and a 16:9 height (width * 9 / 16). It then assigns layoutParams.gravity = 1, and only the comment above that line says it means Gravity.CENTER_HORIZONTAL. A magic number like this depends on the comment staying accurate. Someone editing nearby could easily change or copy it without knowing what it stands for. The fix is to use the framework constant Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That makes the comment pointless, so I drop it.

This doesn't change behaviour. CENTER_HORIZONTAL has the value 1, so the item is still centered horizontally, and the width, height and setLayoutParams call stay as they are. I'm not switching to Gravity.CENTER, because that would add vertical centering. Nothing else needs to change. A layout or UI check only needs to confirm the item is still horizontally centered.